The office cards for offers (the offer version card and the published offer card) draw their text, borders and status colours from fixed colour values instead of from the active desktop theme. On a theme with different surfaces these cards can look wrong or be hard to read. Muted lines, the decision and transfer status colours (accepted, rejected or expired, sent, not sent) and the outlined button borders should all follow the current palette, as the rest of the desktop UI does. Layout, texts and which colour belongs to which state must stay the same.

Right now OfferVersionCardContent colours its text and borders with lowercase names: officeInk, officeMuted, textMuted, green, amber and officeLine. The card's structure is fine. It shows the offer number, then version and status, an optional revision note (hidden when blank), and then the remote decision, which is green for ACCEPTED, amber for REJECTED or EXPIRED and muted otherwise. After that come the decision moment, the reason, the validity date, and a transfer state line whose colour depends on the "Nicht übertragen" prefix and the "Veröffentlicht" state. None of that logic needs to change. What needs to change is where the colours come from.

The palette file already has a DesktopPalette with ink, muted, cardBorder, positive, warning and info roles, read through LocalDesktopPalette. I'm adding capitalised composable getters over it: Panel, PanelSoft, Line, OfficeInk, OfficeMuted, TextMuted, OfficeLine, Green, Amber and Blue, plus ChipRadius as 8.dp. Each one reads LocalDesktopPalette.current when it is accessed, so every screen follows the active theme without passing a palette around. I'm choosing getters over threading the palette into each card because these cards are spread across files and all of them need the same small set of names. A plain top-level val would be captured once and would not follow theme switches. A composable getter also fails to compile outside composition, which is the right place to catch that mistake. TextMuted and OfficeMuted both map to muted, so the transfer-state line keeps the same look as the other muted lines.

The swap in this file is mechanical: each lowercase name becomes its capitalised getter. The when-branches that choose Green, Amber or OfficeMuted run inside composable scope, so reading the getters there is allowed. The same renaming is needed in PublishedOfferCard, where Blue colours the "PDF öffnen" button. It is also needed in the new orders UI file and anywhere else that still uses the old lowercase names. Those old definitions should probably go once nothing references them, so the old and new names don't drift apart. ChipRadius keeps its usage in the button shapes.

A test should render OfferVersionCardContent under two palettes that differ in positive, warning and muted. It should check that an ACCEPTED decision uses positive and a REJECTED or EXPIRED one uses warning. It should check that a transfer state starting with "Nicht übertragen" uses warning, that "Veröffentlicht" uses positive, and that any other state uses muted. It should also confirm that a revision note made only of whitespace still renders nothing.